Several tests switch tabs by setting `selectedItemId` on the bottom navigation view directly, which skips the path a user's tap takes. The tests should open each tab by tapping its menu item, so they exercise what people actually do and catch breakage in tap handling.

In the spot trading test, `BottomNavigationView` is found by `R.id.bottom_nav` and its `selectedItemId` is set to `R.id.trades_menu_item`. That runs the view's selection logic straight from code, not through a click on the item. If the item's click handling or its listener wiring breaks, the test could still pass. The other job tests and their shared helpers (`openTradesPage`, `logInToAccount`, the markets and history tests, `AppStartTest`) switch tabs the same way, so they all need the same fix.

I'll use the existing `tap` helper on `view(R.id.trades_menu_item)`. Its use elsewhere, for example on `R.id.history`, suggests it acts like a user's click. The item view is looked up by id, and the `!!` makes the test fail right there if the item is missing. The `BottomNavigationView` import is then unused and can go. The existing `waitUntil` on `Navigation.getCurrentFragment() is TradesFragment` still checks that the tap reached the trades screen.